The integration tests for the debug log editor only cover opening a local log file the way the "Open external file" handlers do. Two other entry points under the Apex & Logs menu have no coverage. The first is Open Debug Log from Clipboard, which should open a copied log in the debug log editor. The second is Open Debug Logs with Options, whose dialog should stay open and show its "Please select one or more options" message when Open is pressed with nothing chosen. Both should be exercised end to end in the workbench, so that a regression in either menu path is caught.

The debug log editor test class extends InWorkbench. It has a sample log string, LOG, that carries an APEX_CODE header, an anonymous execute and some limit lines. Its existing tests open that log as a local file and check the parsed pages: the tab names, the code unit and the limit rows. The menu commands that reach the same editor by other routes go untested. Those are the clipboard command and the options dialog. A broken command id, a handler that fails to parse clipboard text, or a dialog that silently closes on an empty selection would all pass the current suite. The companion Apex editor test is also moving to drive its action through the Apex & Logs menu command instead of a toolbar click. So command-level coverage is the direction I am going.

For the clipboard path I reuse LOG rather than build a new fixture. I put it on the clipboard with UiUtils.copyToClipboard on the UI thread, then execute com.raldefen.realfire.ui.command.OpenDebugLogFromClipboard through the Dialogs helper. Parsing may finish asynchronously, so I wait for the "Call Stack" tab to appear instead of asserting right away. tabs() can throw a checked exception inside the wait lambda, so I rethrow it as IllegalStateException. Last, I check that the active editor is a DebugLogEditor. That pins down the editor type, while the wait for "Call Stack" already showed that parsing produced pages. I set the edition to professional first, the same way the other tests in this class do before opening the editor.

For the options dialog, I run com.raldefen.realfire.ui.command.OpenDebugLogsWithOptions, find the shell with Dialogs.dialog(OpenDebugLogsDialog.class), and press "Open" without choosing anything. The assertion is that the shell is not disposed and that its texts contain "Please select one or more options". I match on that substring rather than the full message, so a small change in wording around it does not break the test. The check runs inside ui() because the shell is only safe to read on the display thread.

Besides the new tests, I need imports for Shell, OpenDebugLogsDialog, UiUtils and Dialogs. I also update the class Javadoc to say that the A4 scenario now covers the clipboard case and the none-chosen case. The dialog test leaves a shell open, so I should check that the existing @AfterEach cleanup closes it, or the next test could inherit it. The clipboard test also leaves an editor open, which that cleanup probably already handles, as it does for the file-based tests.